The FennoDex MVI module no longer matches the code around it. Its imports, parameter types and default view state still use old names: the permission type from its old package, a generic activity navigator for the external web view, an unparameterised intent source factory, unclear stream operators, and view-state fields such as issuesState, currentPageTitleIndex and ipPermissions that the reader state no longer has. The module should compile against the current view state, permission and navigation types. Its starting state should match the hidden, empty state the reducer already builds when the paywall is dismissed, so the reader opens in a consistent state.

Right now the module builds the FennoDex dependencies in three places. provideFennoDexActions takes an ActivityNavigatorK for the external web view. The activity-result mapping chains two operators with unclear names, l0 and M0, over relay.eventsOf(ActivityResult::class.java). providesDefaultViewState constructs FennoDexViewState with issuesState, currentReaderMode, currentlyFocusedPageIndex, isPrintButtonVisible, currentPageTitleIndex, showCarouselToggle and ipPermissions = IssuePermission.Permissions(mapOf()). The reducer now builds the same view state with state, mode, issue, readerPageNumber, userEntitled, showContentBehindDisplayCutouts and issuePermission. It imports IssuePermission from app.permission and uses IssuePermission.Entitled(emptySet()) as the empty value. So this module is simply out of step, and the fix is to align it, not to add anything new.

For the default view state I copy the shape of paywallDismissed in the reducer rather than inventing values. That means HiddenState, ReaderMode.Standard, a null issue, empty pages, NONE for both bookmark states, ReaderUiState.HIDE, readerPageNumber 0, userEntitled true and an empty Entitled permission. One difference is showContentBehindDisplayCutouts, and mode is another. paywallDismissed carries both over from the current state, but at startup there is nothing to carry over, so I set them to false and ReaderMode.Standard. I also rewrite the comment so it names readerPageNumber and userEntitled as the only non-empty values, since the old comment points at fields that no longer exist. I could try to map each old field to a new one, for example the focused page index to the issue. I'd rather not: the meanings differ, and the reducer already sets the reference.

The stream operators become filter and map. Behaviour stays the same: only results with requestCode 16698 pass, and RESULT_OK maps to ReinitializeFromPaywall(issueId), with issueId captured at construction. IntentSourceFactory now takes a type parameter, so the class declares IntentSourceFactory<FennoDexAction>. That way eventsOf and the mapped actions type-check against the action type.

Swapping ActivityNavigatorK for ExternalWebViewNavigator in provideFennoDexActions changes what the dependency graph has to supply. I still need to check that a binding for ExternalWebViewNavigator exists wherever this module is wired up. I also need to check that FennoDexSideEffectHandler, or whatever consumes it, accepts that type and not the old one. The IssuePermission import moves to app.permission, matching the reducer and the ForbiddenAccessException change. Any remaining references to the old package elsewhere probably need the same treatment.

A test should pin down every field of providesDefaultViewState. In particular it should check that issuePermission is Entitled with an empty set, that userEntitled is true and that readerPageNumber is 0, ideally compared against the reducer's paywall-dismissed state apart from mode and showContentBehindDisplayCutouts. A second test should push ActivityResult events through the relay. It should show that a result with any other request code is ignored, and that RESULT_OK with 16698 yields ReinitializeFromPaywall carrying the captured issueId. The non-OK branch should also keep producing the action it produces now.